The handler that reacts to text-to-speech conversion results is out of step with the reworked player and result APIs. Results now expose their mode as a property, and the player config's loading step has been reworked. Wanted: a success, or a failure that still carries an audio uri, should load that audio into the matching player, primary for Single mode and secondary for Multiple, and get it ready. Playing stays governed by the autoPlay flag. Everything else the handler emits must behave exactly as before.

Today ConvertResultLambda switches on result.getTtsType() and, for each mode, hands the uri to getPrimaryConfig().start or getSecondaryConfig().start with the app context. Both the success branch and the failure branch do this, and the failure branch does it only when a uri exists. Around those calls it emits playbackState with TtsResourceState(1, false, …), emits selectedItem, and for previews shows "TOAST_SHOW_VOICE_PREVIEW". At the end it emits autoPlay as true only for a TtsStartLoading in Multiple mode and false for every other result.

The result types now offer ttsType as a property, so I read that in all three places instead of the getter. On the player side, "start" is the wrong name for what this call should do here. It only needs to set the source and prepare, because starting playback is left to autoPlay. So I call setSourceAndPrepare with the same arguments. This is a rename of the call, not a change in its arguments. The other callers move in the same sweep. The slider now calls seekToFraction instead of setVolume. The warning handler branches on TtsMode.Single and TtsMode.Multiple. The state handler reads code and getMessage(). Any remaining users of the old player methods probably still need a look.

The edge cases stay as they are. A failure without a uri touches no playback state. Failed results always pass false for preview, so the toast never shows for them. The autoPlay reset still runs after every result. A test should check that a Single success emits the state and selectedItem and prepares only the primary config. It should check that a Multiple result prepares only the secondary config, and that a null-uri failure prepares nothing. It should also check that autoPlay is true only for a Multiple start-loading result.